The Charizard model draws two parts wrongly. The second tail flame is meant to be turned a quarter turn, but its stored rotation reads as degrees while the renderer takes radians, so it ends up at an odd angle. The horns lose their backward sweep once the model animates and stand in line with the head instead. The flame should sit at a clean quarter turn, and the horns should keep their tilt while still following the head's yaw and pitch.

All rotation fields on these renderer parts are in radians. The animation code shows this: it divides f3 and f4 by 57.29578 (180/π) before assigning them to g and f. Yet the constructor sets tailfire2.g to 90.0F. As radians that is many full turns plus a leftover angle, not the quarter turn intended. The fix is to store π/2, about 1.570796, directly. Setting it once is enough because nothing in the animation method touches tailfire2.

The horns are harder. As the comment notes, every call of the six-argument a replaces f and g on head, mouth, teeth, horns and mouth2 with the head's pitch and yaw. Any backward tilt on horn1 and horn2, probably set when the model is built, is therefore thrown away on the first frame. Setting the tilt in the constructor can't fix this. Making the horns children of the head would also work, but it changes the model's structure. The simplest fix is to add the tilt on top of the pitch, f4 / 57.29578F + 0.3346075F, for both horns. Yaw stays shared with the other head parts, so the horns still turn with the head and only their pitch is offset. I'll update both comments to mention the tilt so the rule "all six get the same pair" still holds.

A test should check three things. At f3 = f4 = 0, both horns' f should equal 0.3346075 and their g should be 0. At nonzero angles, the horns should differ from head.f by exactly that offset. tailfire2.g should be approximately π/2.